The category fragments misspell the field holding the search distance as "finalFilerLocation", and Godown_Category has a local "tempFilerKm" with the same slip. It appears in every place that reads the filter arguments and in every place that sends "km" to the server, so the typo makes the code harder to search and read. I want it spelled "Filter" everywhere, with nothing else changing. The default of 3 km, the handling of the seekbar value and the request parameters must all behave exactly as they do now.

In this fragment, finalFilerLocation starts at 0. When the arguments bundle is present, it takes the "FilterSeekbarLocation" value if that value is greater than 0, and otherwise 3. When the fragment opens without a filter it is also set to 3. Its value then goes out as "km" in both request builders, next to price1, price2, lat, lang and type. The name is simply a typo for "Filter", and it recurs across the sibling fragments: Home_Appliance_Category, Godown_Category (which also has the local tempFilerKm), House_Category, Other_Category and probably more.

I'm doing a plain rename of each occurrence rather than pulling the default-of-3 logic into a shared helper, even though the same block is repeated in every fragment. Merging that logic would change structure, and it belongs in its own change. Keeping this one purely textual lets a reviewer see that behaviour is identical. The bundle key "FilterSeekbarLocation" and the server key "km" keep their spelling, because they are contracts with the caller and the backend. The comments around the fallback stay as they are.

The field is package-private, not private, so I still need to check the project for anything outside these fragments that reads finalFilerLocation by name. A leftover reference would fail to compile, so the build will catch it. There is no behaviour to pin down beyond what exists now. A test, if one is added, should check that a seekbar value of 0 or a missing value yields km=3 and that a positive value passes through unchanged, both before and after the rename.